In PodcastDatabase_Impl the cached DAO fields have names that don't match what they hold. The field called podcastDaoCache holds the PlaylistDao, and idListDaoCache holds the PodcastDao. A Javadoc note warns readers to go by the getter rather than the name. This invites mistakes whenever someone edits the caching code. Each cache field should be named for the DAO it actually caches, so the warning is no longer needed. Behaviour must stay exactly the same.

Right now playlistDao() double-checks and lazily fills a volatile field named podcastDaoCache with a new IdListDaoImpl. podcastDao() does the same with a field named idListDaoCache and a new PodcastDaoImpl. The Javadoc above the fields admits the names don't follow the types and tells readers to go by the getter. The logic is correct, but the names point the wrong way. Someone reading podcastDao() would reasonably expect it to touch podcastDaoCache, and editing by name could easily cross the two caches.

The fix is a pure rename. The PlaylistDao field becomes playlistDaoCache, and the PodcastDao field takes over the name podcastDaoCache. Because that name is reused for a different type, I rename the PlaylistDao field first so nothing clashes midway. Then I update every read and write inside both getters: the fast-path check, the locked re-check, the assignment and the return. I also drop the caveat sentence from the Javadoc and keep its explanation of volatile and double-checked locking. episodeDaoCache and enclosureDao() aren't part of the mismatch, so I leave them alone. The implementation classes also stay as they are, so playlistDao() still builds an IdListDaoImpl. The in-code comments that name the built classes remain accurate.

The fields are private, so no other file should reference them, though a quick search is cheap. A test should check that playlistDao() returns the same IdListDaoImpl instance on repeated calls, and likewise podcastDao() with PodcastDaoImpl. It should also confirm the two getters never return the same object.